This file still imports the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The rest of the app is moving to the newer `com.scwang.smart.refresh.layout` package layout. It should resolve against that library so the module builds against one consistent refresh library.

Right now this file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The other screens being migrated at the same time are switching to `com.scwang.smart.refresh.layout`. Several of them currently pull these types from short, unclear package names like `kd`, `od` or `refresh`. If this file stays on the old packages, it probably will not compile once the old artifact is dropped. Even if it does compile, its listener types would not match the layout the rest of the app uses.

The simplest fix is to repoint the four imports to the matching classes under `com.scwang.smart.refresh.layout`, `.api` and `.listener`. I would rather do that than add aliases or wrappers. The class names match one to one, so the body of this file should need no edits. I still need to check that the listener callback signatures here take RefreshLayout, as they do in the other files. I also need to check that the layout XML uses the new widget class. A clean compile, plus a pull-to-refresh and load-more smoke check, is the test that matters.